When a URL opened from the web page's JS bridge cannot be launched, ClientJSInterface shows a tip through the old login widget's AlertBuilder. The login UI is moving to the login2 package. This fallback alert should come from the new login dialogs, with the same tip title, message and a default OK button.

Today, in ClientJSInterface, the open-URL handler calls BoxInfo.openUrl. It passes true for the last argument only when alertMessage is null. If that call fails and alertMessage is not empty, it builds an AlertBuilder from the old login widget package and calls setMessage with UiStrings.tipTitle, the message and an empty button text. The login screens now live under login2, and login2.dialog has its own AlertBuilder. That class takes the same three values through setContent. On show it opens a ConfirmDialog with empty callbacks, and uses UiStrings.okText when the button text is empty. So the empty string we pass still gives a usable OK button.

I am switching the import and the method name rather than keeping the old widget alive just for this one caller. The rest of the project probably still has other users of the old AlertBuilder, and I need to check that before the old one can go. Behaviour should not change: the alert appears only when the open fails and a message was given. A test should pin that, and check the button text falls back to okText.